The mediation "process finished" screen can crash in two ways. Upload success or failure callbacks may arrive after the user has left the screen. Separately, the mediation protocol file name can be empty, and the code then builds a bogus static file URL from it. Both cases should be handled without a crash and without producing a broken URL.

The upload callbacks, uploadSuccess's path and uploadError, post their result to the UI thread through requireActivity().runOnUiThread. The comment already says these callbacks may arrive off the main thread, and an upload can easily outlive the fragment. When the fragment is detached, requireActivity() throws IllegalStateException. The listener would report into a screen that no longer exists, so I'll switch to activity?.runOnUiThread and simply drop the result. Keeping requireActivity() behind an isAdded check would also work, but that check is racy across threads. The null-safe call is shorter and expresses the same intent. I'll update the comment to say the result is dropped.

In the URL-building block, mediataProtocol is only prefixed with Url.BASE_URL and the static tag when it doesn't contain "http". An empty string passes that test, so it turns into a URL pointing at the static folder itself. Using MCommonStringUtils.isEmpty as a guard before the contains check leaves an empty value untouched. That utility probably also covers null, which matters if the field can be null. I still need to check what downstream code does with an empty protocol. A test should cover an empty protocol, a plain file name with spaces getting %20, and a callback firing after detach without throwing.